On the host's live screen, picking a paster in the paster panel of the bottom tools sheet does nothing. The panel lists the stickers, but the chosen one never shows on the host's screen. Moving, removing or editing a paster is never reported either, so neither the room on the server nor the viewers in the chat room learn about it. The host should see the picked paster on his own screen. Each later change to it should be saved for the room and then passed on to the room's viewers as a paster message.

StreamActivity already wires the preview buttons, the link-mic image and the end-of-live view model. It holds streamViewModel.streamId, which PasterRequestListener reads to address the chat room. Nothing in the activity listens for paster events, though. The panel probably posts a LiveStickPoint on EventBusHolder.stickPointEvent() when the host picks or edits a sticker, and that event goes nowhere. The cause is simply that the host side has no consumer for it. The activity is the natural place for one because it owns the room's stream id and the center star view.

I'll observe stickPointEvent with the activity as lifecycle owner, so the observer goes away with the screen. The handler branches on point.getAction(). Action 4 is the fresh pick. That one only places the sticker on the host's own LiveCenterStarView through addStickView(true, stickId, imageUrl) and sends nothing. Every other action is a change made on the screen: 1 placed or moved, 2 removed, 3 text edited. For those I call a new LiveChatRoomApi.setLiveSticker, which posts to /live/sticker on thingsUrl with the room id and the point. Its listener is PasterRequestListener, which gets the current live user info from UserSession, the point and the activity. Once the server accepts, it sends the paster message to the room. Saving first and then broadcasting keeps the server's record and what viewers see from drifting apart. Sending to the chat room directly from the activity would skip the save, and reusing getStickRes would mix reads with writes, so a separate endpoint in StreamServer is cleaner.

A few edge cases. The observer casts the value to LiveStickPoint, so the event must only carry that type. The view lookup assumes liveCenterStarView is in this layout; I should check that, and that the panel really does dismiss before the star view gets the sticker. The request passes a null owner to RequestHelper, so a response that arrives after the activity is gone still reaches the listener. PasterRequestListener holding the activity should therefore cope with that. If the user info is null, the listener needs to handle it rather than crash.

The test should start a live and join a viewer peer to the room. It then opens the tools sheet, taps the paster entry, waits for the grid, and clicks the one sticker. After that it should assert four things: the panel's rvList is gone, the star view has one child, the fake server stores a paster with stickId 7 for that room, and the viewer eventually polls a message. The test harness must point thingsUrl at the fake server too, since both the sticker list and the new save go there.